The daily log remarks screen has two problems. On a phone with no speech recognition app, the microphone button still looks usable, and tapping it leads nowhere good. The button should be disabled there, and keep working where a recognizer exists. Separately, when a log alarm fires, the receiver starts sending its report in the background, but nothing stops the device from going back to sleep before the send finishes, so reports can be lost. The device should stay awake until the report has gone out, and then be allowed to sleep again.

Today the tests assume the microphone button always works. The helper `say` clicks `Daily_Log_remark_heading_buttonThree` and expects a started activity with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. The `voiceCommandsAct` test never registers anything that can handle that intent. The screen probably fires the intent blindly. On a real device with no recognizer that likely ends in an `ActivityNotFoundException` or a silent no-op. The alarm helper `fire` only sends the saved broadcast and idles, so nothing checks what happens to the device while the report is in flight.

For the microphone I want the screen to ask the package manager, when it is set up, whether anything resolves `ACTION_RECOGNIZE_SPEECH`, and to disable the button if nothing does. Catching the exception on click would stop a crash, but the user would still be offered a control that cannot work. Disabling it up front is clearer. Because the check happens when the screen is built, the voice test has to register a `ResolveInfo` for the intent with the shadow package manager before `signIn`. Robolectric resolves nothing by default, so the main flow test can assert that the button is disabled. `say` should also assert that it is enabled before clicking, so a wrongly disabled button fails loudly and is not hidden by a missing started activity.

For the alarm, the receiver probably hands the upload to an AsyncTask and returns right away. After `onReceive` returns, the system is free to sleep. The fix I have in mind is a partial wake lock: acquire it in the receiver, then release it when the background send completes. The release has to happen on the failure path too, or the lock leaks and drains the battery. A timeout on the acquire is a reasonable backstop. This probably also needs the WAKE_LOCK permission in the manifest, which still needs a look.

The test has to catch the moment between the broadcast and the finished send. I'll point `ShadowPausedAsyncTask.overrideExecutor` at a list so that task bodies queue up without running. Then I send the broadcast, idle, and assert that `ShadowPowerManager.getLatestWakeLock()` is held. After that I switch the executor back to running things directly, run the captured runnables, idle so the post-execute step runs on the main looper, and assert that the lock is no longer held. That pins down both halves: the lock is taken before the send, and it is let go only after the send. Restoring the executor before draining matters, in case a task schedules further tasks.

Other tests in the same effort touch sign-in credential storage, pre-planned route cancelling, and the document viewer URL. Those are separate, and I won't fold them into this reasoning. I only need to make sure the shared `AppRunner` setup still suits all of them.